The charge-callback implementations do not agree on one method name (execute, onChargeComplete, onChargeFinished, onCallback). PayItem is also imported from several different packages. As a result, post-charge steps such as the Tenpay method chooser cannot be invoked uniformly. Every callback should run through one completion method, and PayItem should come from a single package.

TenpayMethodChooser implements ChargeCallback, but its entry point is named execute(). Sibling classes use onChargeComplete, onChargeFinished or onCallback. PayHubController fires callbacks through onComplete() once a charge succeeds. So any implementer whose method has a different name either fails to match the interface or never runs. The fix is to settle on a single ChargeCallback interface whose method is onComplete(). I am adding that interface with a default onCharged() that forwards to onComplete(), so code written against either name reaches the same step. Each implementer is then renamed to match. I could keep the assorted names and bridge them with per-class adapters, but that keeps the confusion and is more work.

Here, only the method name and the PayItem import change. The PayItem import moves from protocol.model to protocol.bean, as in the other files. The sumTypeC == 30 branching stays the same. A test should invoke onComplete() on the chooser in three cases: Tenpay installed, Tenpay not installed, and sumTypeC not 30. It should check that the dispatched type matches what the comment describes.